The study API interface is still called `jf`, and callers use single-letter methods such as `c` and `a`. At call sites nobody can tell which endpoint is being hit. Give the interface and its methods descriptive names so the resource-detail batch request, question-list calls and similar requests read clearly.

In CSProAssisKitActivity, the batch lookup gets the address API from ApiManager as a `jf` and calls `api.c(token, categoryId, resourceIds, resourceTypes)`, subscribing for a `CSProResourceDetailBatchRes`. The name `jf` and the method `c` say nothing about what they do. Only the argument list and the response type show that this fetches resource details in a batch. The same interface is used elsewhere. CSProTopicSetFragment and WrongQuestionFragment call `a(...)` for question lists, and StudyGoodsDetailActivity calls `a(...)` for the category list, so one letter stands for several different requests.

I'm renaming the type to `StudyApi` and this method to `getResourceDetailBatch`. This is a pure rename. Arguments, schedulers and the subscriber stay as they are. Every importer of `jf` and every caller of the old method names needs updating in the same change, or the build breaks. That includes the interface file itself and ApiManager's `getAddressApi` and `getStudyApi` return types, which I still need to check. The real test is that everything compiles. Beyond that, the batch request should still return the same result it did before.